On the upcoming contest screen, the tab bars don't behave correctly. The predictor tab layout stays visible even when there is only one tab. A second, unused tab bar also appears. The match header shown on the predictor tab refers to a view that no longer fits the layout, which now uses an included match header block. Only the relevant tab strip and header should show.

Right now the setup code wires viewPagerPredict to predictortabLayout. It toggles only predictorCardViewId between VISIBLE and GONE, depending on whether mTabAdapter has more than one page. It also hides linearTabLayout. The tab layout itself is never hidden explicitly. The separate tabLayout binding is left in its default state, so it can still show up above the pager. In showHeader, the header toggle targets llHeaderInfo. The layout probably now puts the match header in an included binding named matchHeaderInfo. So the visibility should be set on matchHeaderInfo.getRoot(), and llHeaderInfo presumably no longer exists as a field.

I'll compute the visibility once from the tab count. I'll apply it to both the card and predictortabLayout, and set tabLayout to GONE next to linearTabLayout. Toggling the include's root keeps the classic tab's own header separate from the predictor header.

A test should check three things:
- With a single tab, neither the card nor the tab strip is visible, and tabLayout is always GONE.
- Paging to the predict fragment shows the match header.
- Paging away from it hides the header.

The layout XML still needs a look to confirm that matchHeaderInfo and tabLayout exist there.